When a login is attempted and the server cannot be reached, the loader on the login screen keeps spinning and the user is told nothing. The loader should go away and a "Network is unreachable" message should show. The forgot-password screen should give the same message when its request fails.

In LoginActivity, the Retrofit onFailure callback for the login call only logs through Functions.logThis. It never hides the loader that was shown when the button was tapped, and it never tells the user anything. The screen looks stuck. ForgotPasswordActivity's onFailure is empty, so it fails the same silent way. The fix is to call onHideLoader(mainLayAbove) first in the login failure path, then show a short Toast. The forgot-password failure gets the same Toast. I am not adding a retry or a dialog; a toast matches how small notices are probably shown in the rest of the app.

The test goes in AccountTest's existing login test, after the wrong-password checks. It stops the backend, types the demo credentials and clicks tv_login_btn. Then it waits until ShadowToast's latest text is "Network is unreachable" and asserts that layout_container is View.GONE. That pins down both halves of the fix: the message appears and the loader is hidden.